The static composable lambdas used by the top app bar actions sit in a top-bar-specific holder, and other screens keep similar holders of their own. The action buttons should draw their icon content from the same shared composable-lambda holder the rest of the UI uses, so fixed UI pieces live in one place.

Today TopAppBarActions renders two IconButtons, one wired to backAction and one to secondaryAction. Both pass the same trailing arguments (null, false, null, null, then the content lambda, composer, 196608, 30), and their content comes from TopBarSingletons.composableLambda2 and composableLambda3. TopAppBarContent pulls its title from TopBarSingletons.composableLambda1. The search placeholder in DeviceListContent and the help button content in TopBarNavigationIcon have separate holders too. I want the bar's title and action content to come from one common ComposableLambdas holder, as lambda1 through lambda3, with the search field placeholder moving there as lambda4. The help button moves to a HelpLambdas holder instead.

I switch only the lambda references and leave every other argument as it is, so that recomposition behaviour stays the same. TopAppBarContent still remembers the actions block under key 404405379. The new holder has to keep the same icon content as before, and TopBarSingletons probably needs a look to see whether anything else still uses it. A test should check that both action icons render and that tapping each one calls backAction or secondaryAction as before.